The fare summary screen no longer builds against the current fare structure model. It reads a currency field, a distance unit, a toll fare and a night charges value from the fare structure, and none of these exist under those names any more. Because of this, the app cannot ship the screen that shows the fare breakdown. That breakdown covers the base fare, tolls, congestion, airport, night and waiting charges, driver allowance, discount and tax. I want the screen to build again. It should show the same amounts, in the region's currency, for rental and normal rides alike, with nothing else about its behaviour changing.

The fragment fills the fare breakdown from two sources. One is `fareStructure`, the structure for this leg, which can be null. The other is `region.fareStructure`. Nearly every amount on the screen goes through `Utils.formatCurrencyAmount`, and its first argument is `region.fareStructure.currency`. The toll total is `fareStructure.tollFare + fareStructure.extraTollFare`. The rental branch tests `fareStructure.nightCharges`, shows it, and divides it by `nightHours` to get the per-hour rule text. Both calls to `bindFareComponents` also pass `region.fareStructure.distanceUnit`. None of `currency`, `distanceUnit`, `tollFare` or `nightCharges` matches the fare structure class as it now stands, so the file fails to compile.

The model already says where each value lives. `FareStructure` keeps its currency in `name`. Its own `getDisplayFare` formats amounts with `Utils.formatCurrencyAmount(name, ...)`, so passing `region.fareStructure.name` matches how the model formats its own fares. The toll amount is `tollCharge`, which `getTollCharge()` returns. The night amount is `nightCharge`, the field `nightFareEnabledOrPeak()` reads. The non-rental waiting row in this same fragment already formats `region.fareStructure.nightCharge`. For the distance unit I use `formattedUnit`. I still need to check that it is the string `bindFareComponents` expects for its per-km label, and that it is not some other display value.

Another option is to add back the old names on `FareStructure` as aliases: a `currency` getter, a `tollFare` property, and so on. I don't want to. It would give the model two names for one value. HomeActivity is moving in the other direction, onto the canonical accessors such as `getFixedFare` and `getPeakFare` in place of `getFare`, `getPoolFare` and `getFareFactor`. Keeping the fragment on the real field names keeps the call sites consistent. The fields this screen reads that really were missing are `extraTollFare`, `congestionCharges`, `airportCharges`, `driverAllowance`, `discount`, `taxValue` and `nightHours`. Those belong on the model as public fields, and they are being added there, so the fragment can keep reading them directly.

The fix is a set of renames and should change nothing about behaviour. Every comparison, visibility rule and formatting flag stays as it is. The toll sum is still the base toll plus the extra toll. Night charges still show only when the leg's structure is non-null and the charge is above zero. The per-hour night rule is still the total divided by the night hours. The currency still comes from `region.fareStructure`, not from the leg's structure, and the same holds for both tax paths, including the fallback that extracts tax from the return or onward fare. The null-safe `?:` defaults on congestion and airport charges stay in place.

The other call sites need a look as well. Anything else that reads `currency`, `distanceUnit`, `tollFare` or `nightCharges` from a fare structure will break in the same way and should move to the same names. `bindFareComponents` and `bindNetTax` take the currency and unit as plain parameters, so their signatures stay the same. I should still confirm that each one treats the first argument as a currency code and not as a label.

A test should set up a region whose fare structure has a known `name` and a leg structure with set toll, extra toll, night charge and night hours. It should then check the formatted values. The toll value should show the sum of the two tolls in that currency. The night row should show the night charge. The rule text should show the charge divided by the hours, per hour. The rental base fare should show the package's fixed fare. One more case should run with a null leg structure, to pin the tax fallback through `extractTax`.